The pick clip station can only read clip lists from the shared JSON parser. Responses that list pick channels (brands with their stored programs), picked programs and pick tags have no parsing at all. The clip parser also hands back a plain List, while the screens keep an ArrayList, and the clip station activity calls the clip parser under a different name, so it does not build. I want the parser to turn all four kinds of response into the pick data objects the adapters use, each tagged with its list item type, so these screens can be filled.

Right now the parser knows one pick response shape. The clip list method runs body.result through the shared resultItems helper. For each map it builds a CNPickClipInfo with its id, views and a nested clip_info, and it returns null when there are no items. Its declared return type is List<CNPickClipInfo>. The clip station activity stores the result in an ArrayList<CNPickClipInfo>, and it calls a method named parseClips, which needs a look but is probably not there. The activity has to switch to parseClipList. A List return would not go into that ArrayList without a cast, so I'm narrowing the return type to ArrayList. That only works if resultItems really produces an ArrayList, which I should confirm.

Channels, programs and tags have data classes but nothing fills them from JSON. I'll follow the clip method's pattern rather than write a separate walk over body.result for each type. Each new parser is one lambda passed to resultItems, so the empty-result behaviour stays the same everywhere. Those three data classes are also being made to implement ListItem next to Serializable. That is probably what resultItems or the list adapters expect of an item, and I need it before they can go through the same helper.

A channel item carries PIP_CH_ID, SMR_CH_ID, ch_image_url and ch_type. It has an optional brand map with PICK_BRAND_ID, BRAND_NM, IMG1 and CH_NM, and an optional programs array. The programs inside a channel have exactly the same shape as the items of a standalone program list. So I'll put one private helper behind both, and it reads pick_id, pick_cd, pick_pgm_id, pick_cnt and a program_info with programid and title. The channel parser takes a second item type for its nested programs, because they are shown as different rows than the channel itself.

The edge cases come from loose JSON typing. pick_cnt, ord and tag_seq arrive as some kind of Number depending on the JSON library. I check instanceof Number and call intValue, and if the value is missing or not a number I leave the field at its default instead of throwing. vw_cnt stays a String, as the tag class documents. my_tag_yn becomes a boolean by comparing against "Y", so a null or "N" both give false. The brand and program_info blocks are only read when present. The programs field is only read when it is really an array, and entries in it that are not maps are skipped.

Beyond the activity's call site, the data classes need their ListItem declarations, and each one needs a setter for the item type (setmPickClipItemType). Callers that want channel, program or tag lists still have to be wired up elsewhere. Whoever consumes the old List return type should be checked, though widening nothing should break no one.

Tests should feed in small JSON strings. A channel with a brand and two programs should give the right ids and nested titles, and the outer and inner item types should both be set. A channel with no brand or no programs should leave those fields null. A tag with my_tag_yn "Y" should come out true, with an absent value false, and ord and tag_seq should come through as ints. A program with a missing or non-numeric pick_cnt should not throw. An empty result should give null for each parser, as the clip list does.